In the URL list rows, when the action icons together are wider than the reserved action-image column, a spacer image is still emitted, and its width comes out negative. That produces invalid markup and can break the row layout. In that case no spacer should be added.

The else-if branch in CListURLFullMediator fires whenever nTotalWidth is at least IMAGE_SPACE_WIDTH. It then asks LansadexHelpers.GetSpacerImage for a spacer whose width is ACTIONIMAGE_SPACE_WIDTH minus nTotalWidth, so the icons plus the spacer fill the action column, as in the comment's 26 plus 4 equals 30 example. Nothing caps the upper end, though. Once the icons exceed ACTIONIMAGE_SPACE_WIDTH, the subtraction goes negative and that value is written out as the image width.

The smallest fix is to give the branch an upper bound of ACTIONIMAGE_SPACE_WIDTH. Clamping the width to zero would also work, but it still emits a pointless image. At exactly ACTIONIMAGE_SPACE_WIDTH the condition still holds and a spacer of width 0 is produced, the same as today. Above the bound, control drops to whatever follows this chain, which I still need to check does nothing harmful. A test should cover a total below, at, and above ACTIONIMAGE_SPACE_WIDTH, and assert that no spacer has a negative width.